Today an Account stores its bank only as a lazily loaded relation to a Bank entity. The bank's BIK, held in the account table's BANK_BIK column, cannot be set directly. Callers that know only the BIK should be able to record it on an account without building or loading a Bank object.

Right now Account's bank is a Bank association with PERSIST and MERGE cascade, reached through getBank and setBank. The only way to express which bank an account belongs to is through that object graph. Code that has just a BIK string, such as an import or a lookup against the NSI bank reference or URP payments by BIK, would have to fetch or build a Bank first. I'll map a plain String field bankBik to the BANK_BIK column with @Column, importing Column, and add a setter next to setBank.

I'm adding only a setter and no getter, since the need is to write the value. If the bank association's join column is also BANK_BIK, two writable mappings on one column would clash, and the new one might need insertable/updatable set to false. I still need to check that join column. A test should persist an Account with setBankBik and confirm that BANK_BIK holds the value.